The items of a ScreenEntity sit in the screen row's own items column, so updates made through the screen item table never show up on the screen. Screen items should live in their own table, linked back to their screen, with a single source of truth. Screen table names should match the plural naming used by the other entities.

Right now ScreenEntity maps items to a column of its own, named "items", so the whole list is serialized into the screen row, presumably through a type converter. The doc comment already warns that changes made through the screenitem table never reach that copy. The fix is to stop persisting the list on the screen row: mark items with @Ignore and treat screen_items, linked by screen_id, as the place where items live. An embedded or converter-backed column would keep the duplication, so I am not keeping either. I am also renaming the table from "screen" to "screens", to match the plural names that the other entities are moving to, and rewriting the doc comment to describe the new storage.

Other code has to follow. Any DAO query that names the "screen" table, or reads the items column, needs updating. Something, probably a DAO, a repository or a relation class, must now fill items from screen_items by screen_id. ScreenItemEntity probably needs a screen_id column. The database version and a migration or destructive fallback still need a look, because both the table name and the schema change. A test should save a screen together with its items, change one item through the screen item table, and check that loading the screen returns the changed item.